TypedChildrenQuery repeats the category-info lookup, with the same SQL and the same single-string binding, that another query already performs. The two copies can drift apart. The tracks query should use the one shared category lookup so that category resolution behaves the same everywhere.

TypedChildrenQuery extends QueryTemplate and overrides getSql to return SqlStatements.SELECT_CATEGORY_INFO. It also overrides bind to set the first parameter to params[0].toString(). Once the category row is found, it hands off to one ChildrenQuery per entry in DbConstants.PARENT_COLUMNS. The lookup half of that is the same category-info query that a SelectCategoryInfo class probably already provides. I want to subclass that class instead of keeping a second copy. I could pull the SQL and bind into a shared helper, but since the lookup is the whole parent behaviour, inheriting from it is simpler.

Before switching, I need to check that SelectCategoryInfo is not final and that its constructor takes the same connection and registry. Its bind must also produce the same string binding. My result-handling override has to stay compatible with whatever SelectCategoryInfo defines. PreparedStatement and SQLException may become unused imports. A test should confirm that album, artist and genre categories still return their tracks, and that an unknown category returns nothing.